The reader tests wait for a page to finish loading by comparing the page loader's status to a bare 2. That hides what the wait means and silently breaks if the status values are renumbered. The waits should refer to the loader's own named "finished" status instead.

Right now `waitPage()` and the wait after tapping the chapter purchase button both call `AppHost.idleUntil` with `loader.getPageStatus() == 2`. The second also waits for `loader.chapterBtn == null`. `BookTest` has the same literal when it follows into `ReadActivity`. The 2 probably stands for the loaded-and-finished state, but a reader has to know `PageLoader`'s internals to see that. If the numbering ever shifts, these idle loops either spin until timeout or pass too early, with no hint why.

I want to compare against `PageLoader.STATUS_FINISH` everywhere the tests poll for completion. I still need to check that this constant exists as an accessible static and really equals 2, so the behaviour stays identical. The other conditions, such as the `chapterBtn` null check and the later `pages().size() > 1` assertion, stay as they are. I'll update `BookTest` in step so no bare status number is left in these tests. There's no new behaviour to pin down: the existing tests should pass unchanged.